LocalIdentityRepository_Factory is typed against the unclear short names b_2 and a_2 from c.b and e.a. It should use the standard Dagger factory and javax.inject provider types, so it reads clearly and matches the other generated factories being updated alongside it.

Today LocalIdentityRepository_Factory implements b_2<LocalIdentityRepository> and holds an a_2<Application> applicationProvider. That same type appears in its constructor and in the static create method. Judging by the field name and the class comment, where get() calls get() on the held field, a_2 acts as a provider and b_2 as a factory, but the names say nothing. The sibling module factories for ApplicationInfo, InfoHelper, MdmRestrictions, SharedPreferences and NotificationManager are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, and this class should follow.

I swap the two imports and every use of the types: the implements clause, the field, the constructor parameter and the create signature. The behaviour of get(), which builds a new LocalIdentityRepository on each call, stays as it is. Unlike the module factories, this one has no null check on a provides method, so nothing needs to replace d_2 here. I should still check that any other references to a_2 or b_2 across the project are updated, so nothing breaks at compile time. A test should build the factory through create with a stub Provider and confirm that each get() returns a fresh instance.